The playback-speed options in the player settings sheet, rendered from the pull-to-refresh content, still call the settings option row through a separate helper class in app.videoplayer. That row belongs with the other player UI utilities. The speed options should use that shared row so every settings option comes from one place.

Right now PullToRefreshContent builds each playback-speed option by calling PlayerUiHelpers.SettingsOptionRow. It passes the formatted speed, whether that speed is selected, the accent colour j, the remembered click lambda, a null modifier, the composer, 0, and 16 as the defaults mask. PlayerButtonContent makes the same call for its option rows. I am moving SettingsOptionRow into PlayerUtils in app.player.ui. This file already imports PlayerUtils, so the caller only needs its class qualifier swapped and the app.videoplayer import dropped. Keeping a forwarding stub in PlayerUiHelpers would leave two names for the same row, so I'd rather update every caller.

The signature stays the same: title, selected, accent, onClick, modifier, composer, changed, defaults. Because of that, the arguments here stay as they are. Bit 16 of defaults still falls back to the default modifier, which also covers the null we pass. PlayerButtonContent and its doc comment need the same qualifier change. I still need to check whether any other caller of PlayerUiHelpers.SettingsOptionRow remains. A test should check that the selected speed draws in the accent fill and border, that unselected speeds use faint white, and that tapping an option still calls its lambda.